The credits screen's interface uses names that describe what it does not do. For example, formatPrice formats dates, isAutoRenew reports whether more history pages exist, and hideProgress loads history. The methods should be named for what they actually do, so that callers and readers stop being misled.

Right now CreditsView's methods don't match their implementations in CreditsPresenter. setAutoRenew and isCreditsVisible write and read isLoading. isAutoRenew returns hasMore. hideProgress fetches the history page at the current offset. showCredits redeems coins for SMS. refreshCredits only sets offset to 0, and formatPrice reformats an API timestamp. The presenter even carries a comment explaining these mappings, which shows how confusing they are. The interface doc also calls this a view contract, when the presenter is what implements it. Since the behaviour is right and only the names are wrong, I'll rename the methods rather than move any logic. The new names are formatDate, hasMorePages, isBusy, setBusy, redeemCoinsForSms, loadHistory and resetHistoryOffset. I'll also rewrite the doc comment to describe the presenter contract.

Every call site has to follow the rename. In the presenter, that means the overrides and the internal setAutoRenew calls. It also covers the activity's click listener and its startup calls, the history adapter and its comment, and the presenter tests. resetHistoryOffset still leaves hasMore untouched, and I'll keep that as it is. The existing tests should keep pinning down the behaviour under the new names. When offline, redeeming sends only the no-internet message. When online, the coins are passed through. formatDate turns "2024-03-05T16:30:00.000Z" into "05 Mar 2024, 04:30 PM" and returns an empty string for unparseable input.